The view binding for the translate screen's layout (activity_translate) lives in its own app.databinding package under the name TranslateBinding. Its class doc calls it the binding of layout/activity_translate, yet neither the name nor the package follows that, and other binding code sits in the plain databinding package. Anyone reading or extending the translate screen has to remember this exception. The binding should follow the usual convention: named after the layout file and living alongside the other bindings. Every place that reads views from the translate activity's binding must keep working without any change in behaviour.

Right now the binding class is app.databinding.TranslateBinding. It imports RequiredViews from the databinding package, which shows that the rest of the binding support already lives there. Callers get translateActivity.getBinding() and cast the result to TranslateBinding before touching fields such as inputEditText, drawView, panelContainer, micButton, listeningIndicator, outputView, hintView and resultRecyclerView. In this click listener the cast appears in the clear-input branch, the undo branch, the backspace-style branch, the hide-keyboard branch and the expand/collapse default branch.

My plan is to move the class into databinding and rename it ActivityTranslateBinding, so the name matches the layout, the same way generated bindings are usually named. Because the class now sits in the same package as RequiredViews, that import is no longer needed. I could keep a type alias or a thin subclass under the old name, but Java has no aliases, and a forwarding subclass would leave two names for one thing. So I am renaming outright and updating every user. The fields and the constructor signature stay exactly as they are. Only the type name and package change, so no view lookup moves.

Callers have to move with it. Besides this listener, RecommendClickListener, TranslateActionSupplier, TranslateResultCoroutine, ConversationRecognitionListener and TranslateResultHandler all import and cast to the old type. Each needs its import switched to databinding.ActivityTranslateBinding and its casts rewritten. Other files probably reference it too, most likely TranslateActivity's getBinding or inflate code, so I still need to search the whole project for any TranslateBinding that remains. If I miss one, the build fails rather than anything breaking at runtime, because the old class is gone. The casts stay unchecked at compile time, so getBinding() must still actually return an instance of the renamed class.

No logic changes, so a test only needs to confirm that behaviour is the same. The project should compile. On the translate screen, the clear button should still empty inputEditText, undo should still leave an empty drawView untouched, and the keyboard-hide branch should still hide panelContainer and show micButton. A smoke test that inflates the activity and checks that getBinding() is an ActivityTranslateBinding would catch a mismatched cast.